Around the codebase, values taken from typed collections with helpers like getOrNull, first or firstOrNull are wrapped in explicit casts that the element type already guarantees. That clutter hides where real type conversions happen. The redundant casts should go, with no change in behaviour.

In EventListCallback, when the live-time pattern matches and the sport kind's ordinal is 1 or 9, the code splits event.getRBTime() on spaces, takes element 1 with getOrNull, and casts it to String. The split probably returns a List<String>, so getOrNull already infers String and the cast adds nothing. I am making the same cleanup in the other places that use these helpers, such as BetOptionAdapter, FilterView, V9Button and LeagueAdapter. There the element type is already known from the list or array.

I only drop a cast where the source is generically typed. clockParts is declared as a raw List, so the (String) cast on its getOrNull(clockParts, 0) still has a job and stays. Behaviour must not change. When the time string has no second token, clock is still null and the null check still skips the minutes parsing. A test should cover both cases: a time string with a clock token gets parsed, and one without it passes through unchanged.